Several activity tests each carry their own copy of a loop that waits up to 30 seconds for a view showing some text to appear. The copies have drifted: some idle the main looper once per pass, one idles it for 50 ms. The wait should live in one shared place so the tests stay consistent and short.

Today, the search, game detail and personal post tests each build an ArrayList, set a 30000 ms deadline, and loop. Each pass idles the main looper, sleeps 20 ms, clears the list and calls findViewsWithText. The loop exits once the first match isShown(). Most copies then assert that it is shown and cast it to TextView for assertReadsWhereDrawn. The copies differ in small ways. Some call idle() and one calls idleFor(50, TimeUnit.MILLISECONDS). The first wait in the game detail test never asserts, so a timeout there ends up in Finger.tap as an index error rather than a clear message.

I'll put one static helper in TextOnItsBackgroundTest, next to assertReadsWhereDrawn, since every caller already imports from there. It will idle for 50 ms per pass so that posted delayed work actually advances. It will assert with the message "<word> shown" and return the cast TextView. Then each test becomes a single line, and the now-unused TextView imports go. The cast assumes the first match is a TextView, which holds for the current callers.